When a screen closes or its work is cancelled, many view-model and login coroutines catch the cancellation as a failure. They log it, push error states and emit error events for work that was only abandoned. Cancellation should propagate normally, and genuine failures should keep being reported as now.

In DetailViewModel.removeFromRecordings, the catch takes every Throwable. Kotlin coroutines signal cancellation by throwing CancellationException at suspension points such as delay or emit. So when the scope is cancelled mid-operation, the handler logs "Failed to remove from recordings", resets recordingState to Remove and tries to emit ListEvent.Error. That swallows the cancellation, so the coroutine does not finish as cancelled, and it reports a failure the user never caused. The same pattern appears in the catch blocks of the other handlers, both the Throwable ones and the Exception ones, since CancellationException is an Exception.

I rethrow CancellationException first and keep each existing handler as it is. Splitting into separate catch clauses would also work, but the early rethrow is the smallest uniform fix. A test should cancel the job while the repository call is suspended. It should then assert that no Error event is emitted and that the state is not rolled back. A real repository failure must still produce the Remove state and the error event.